Initializing the flash sticker configuration has a side effect: it changes which cache the shared sticker loader uses. Depending on the download checks, the loader can end up on the live sticker cache. Later sticker loads can then read from the wrong cache. Initialization should only read cache state and leave the loader as it was.

Right now `initStickerConfig` goes through `StickerLoader.setCache(...)` every time it needs a cache. It does this to fetch the flash set config and, for each item, to ask the flash cache and then the live cache whether the sticker is present. `setCache` is probably a setter that stores the cache on the loader and returns it for chaining. If so, each call replaces the loader's active cache. Because of the `||` short-circuit, the cache left active after the loop depends on whether the last item was found in the flash cache. That makes the loader's state after init order-dependent and hard to predict.

All this method needs is a lookup, so I will create `FlashStickerCache` and `LiveStickerCache` instances and call `getSetConfig` and `hasSticker` on them directly. I won't save and restore the loader's cache around the loop, because that still mutates shared state inside a synchronized static method for no benefit. The null fallback to a fresh `FlashStickerSetConfig` and the downloaded flag logic stay the same. A test should check that the loader's configured cache is the same before and after `initStickerConfig`. It should also check that the downloaded flags still match presence in either cache.